The catch clauses in EncryptedObject name their exception variables inconsistently, with names like e2, e3, e4, e6, e7 and e8 next to plain e. The numbering is unclear, has gaps, and differs between the two methods. That makes the handlers harder to read and review. I want every catch clause in the class to use the single name e, the way LdapClient and UtilEncKeypad are being tidied. Behaviour, including the IOException messages thrown, must stay exactly the same.

In EncryptedObject, two methods wrap checked exceptions in IOException carrying the exception's toString(). The first has a nested block around the reflective call to clearSecretData, which catches IllegalAccessException, NoSuchMethodException and InvocationTargetException. Both have an outer block that catches CryptoException, InvalidParameterException, CipherOperationException and KeySizeException. CryptoException already uses e. Every other clause uses a numbered name such as e2, e3 or e6, and the numbers don't follow any pattern I can see. The numbering suggests the variables must be kept apart, when each is scoped to its own catch block.

I'll rename each variable to e and leave the handler bodies alone. Reusing e across sibling catch clauses is legal because each parameter's scope is its own block. The nested catches around clearSecretData also declare e, and that needs checking, since Java rejects a catch parameter that shadows a local still in scope. Those nested catches sit inside the outer try body, where the outer catch parameters aren't in scope, so there's no clash. Collapsing the handlers into a multi-catch would also work, but it changes structure, and a plain rename is easier to review. No behaviour changes. A compile plus the existing encrypt and decrypt round-trip tests, if there are any, should be enough. Those tests should confirm that failures still surface as IOException with the same message text.